The LQ6071 platform proxy is hard to read because several names are misleading. The toolbar proxy's account-change method is misspelled ("nofiy"), the login-error dispatch passes a bare number 3 instead of the named login-failed event type, and a variable called nickname actually holds the login time. Readers keep needing explanatory comments to untangle this. The login flow should read clearly and say what it means, while behaving exactly as it does now: the same event is dispatched and the same fields are sent to the server.

Right now the inner toolbar proxy class exposes nofiyChange(), which just calls notifyAccountChange(). It is called through a cast from one of the Runnables passed during setup. In the FYGameSDK login callback, loginError dispatches a UserLoginEvent built from the literal 3, null and the SDK error code as a string. loginSuccess stores logincallback.logintime as text in a variable named nickname, puts it under "tp_time" in a map called mm next to "tp_uid", and hands that map to TPLoginRequest under "lq6071". None of this is broken. It is only misleading, and the comments exist to apologise for it.

I'll rename nofiyChange to notifyChange and update the one call site in the Runnable. The method is public on a nested class, so I still need to search the project for any other callers before I rename it. For the error code I'll use UserLoginEvent.TP_LOGIN_FAILED. I need to confirm that this constant equals 3, because the whole point is that listeners see the same type. Renaming nickname to loginTime and mm to extra makes the old "despite its name" comment pointless, so I'll drop it. I'll reword the error comment to name the constant. I'm leaving the map keys, the "lq6071" identifier and the token untouched, since the server depends on them.

This change should not alter behaviour. A test, if one is practical here, should check two things. A login error should dispatch a UserLoginEvent whose type matches the login-failed constant and which carries the error code string. A successful login should build a request whose extras map tp_uid to the user id and tp_time to the login time. Both results should be identical before and after the renames.